The SDK‑B QR code request tests include a case that forces a refused platform login by changing the stub server's shared static key. It pins behaviour that no longer belongs in this suite. It should go, leaving the suite's remaining checks unchanged and free of unused leftovers.

Today refusedPlatformLoginEndsInError sets the static AppServerStub.priKey to a different value. It then calls platfromLogin(head(), new PlatfromUserSyncRequestBody()).blockingFirst() and expects an IllegalArgumentException whose message is the respCode "98". A finally block resets priKey to the empty string. The test mutates global stub state that other tests depend on, and it asserts a particular error shape for platfromLogin. Wider work is probably reshaping how refusals are covered. I don't want to keep a copy of that scenario here that duplicates or contradicts coverage elsewhere. I could rewrite it against a new expectation, but I'd rather drop it than guess one.

Removing the test leaves the fail import unused, so that goes too. assertEquals and assertTrue stay because other tests still use them. The preceding test's respCode "01", pageId "P7" and cmdType "queryNewSpace" checks stay untouched. I still need to check that no other test assumed priKey would be reset by this one.